In the transaction history list, a reused row can show stale data from the record it showed before. A record without deductions still shows the previous record's deduction amount. An amount in the non-CR/DR branch keeps the previous row's red or green colour. History rows should always reflect only their own record.

TxnHistoryAdapter's getView sets some fields only conditionally. When deductions is null, tv_deductions is simply left alone, and the comment even says the view keeps its earlier text. Since ListView recycles convertView, the row can then show a charge the transaction never had. The amount has the same problem. The colour-setting branch uses ContextCompat colours such as red_dr_color. In the else branch the text is set but the colour never is, so a red or green colour from a prior DR or CR row carries over.

The fix is to give every branch an explicit value. Deductions are cleared to an empty string. The amount colour is reset to a neutral default, and taking tv_txn_id.getTextColors() probably gives the row's normal text colour without hard-coding a resource. I'll update the comment to say the view is cleared.

The test should build two HistoryPojo records, the first DR with deductions "2.00" and the second CR without deductions. It should render the first, reuse that row for the second, and assert the deductions text goes from "Rs. 2.00" to "".